UI code still reaches the dependency graph through the old `app.di.AppComponent2` type. Move PaymentDetailsInternationalFeesFragment, and every other screen that casts the app component, onto the `AppComponent` type in `app.di2`. Callers should then depend on one consistent component type, with their behaviour unchanged.

In this fragment the setup block runs only while `presenter` is null. It imports `app.di.AppComponent2`, casts `UiUtils.getAppComponent()` to that type and pulls `contextProvider`, `encryptionProvider` and `passwordStore` to build the `PaymentConfirmationPresenter`. The need is a type migration: the component now lives as `AppComponent` in `app.di2`. I swap the import and the cast and leave the presenter wiring, the null guard and the proxy setup untouched. I keep the cast rather than changing what `getAppComponent()` returns, because `UiUtils` has other callers and that change would be larger.

The same swap is needed in the other fragments and activities that cast the component. These include PinConfigurationFragment, NavMenuFragment, StatementsFragment and the business activities, and probably further files too. A search for `AppComponent2` should find them all. The new type must expose the same provider fields, so that part still needs a check. A test that builds this fragment with arguments and checks that a presenter is created would confirm the cast holds at runtime.